The purchase handler builds its product-details query by calling a builder method named `q`, which says nothing about what it does. I want the product-list setter called by a readable name at both the in-app and subscription call sites, so the billing flow is easier to follow and maintain.

Right now `PurchaseHandler` fills a product builder with the product ID and type. For in-app purchases the ID comes from "productId" and the type is "inapp". For subscriptions it comes from "subscriptionId" and the type is "subs". It then passes a single-element list to `paramsBuilder.q(...)` before building `QueryProductDetailsParams` and calling `queryProductDetailsAsync`. The name `q` is unclear. Since the argument is the list of products to query, I am renaming the builder method to `setProductList` and updating both call sites here. Behaviour stays the same: same list, same params construction, same listener with index 0 or 1.

The builder class lives in another file, so the method has to be renamed there too. Other callers of `q` elsewhere in the project still need a look, or they will stop compiling. I am leaving `productBuilder.a`, `.b` and `a()` alone for now to keep this change narrow. A test should confirm that the params built for each branch still carry exactly one product with the expected ID and type.